The circle fragments pick their empty or error screen by passing bare integers such as 2, 25, 31, 16 and 100 to showEmptyView. Nobody can tell which screen a number means without tracing it. Each call should name the empty-state variant it wants, so the code reads clearly and is harder to get wrong.

In CircleFragment, the all-circles list calls showEmptyView with 2 and the "me" list calls it with 25. Both pass a click listener that triggers onRefreshRequested. The sibling circle fragments pass the bare codes 31, 16 and 100, some with a click listener and some with null. The comment in CircleFindFragment even has to spell out "code 31" to explain itself. The numbers are type codes that showEmptyView probably switches on, and the meaning lives only in that method. I want named constants for these codes, declared once where BaseFragment's subclasses can see them. My reading is that 2 is the wifi retry screen, 25 the attention/community screen, 31 the circle screen, 16 the wifi refresh screen and 100 the default.

I am keeping the int parameter rather than switching to an enum. An enum would ripple into every caller and into showEmptyView's own logic for no behaviour gain. Each constant has to hold exactly the old value, or a fragment silently shows the wrong screen. A test should check that each constant equals the literal it replaces and that both CircleFragment calls still wire onRefreshRequested.